The category pickers are unusable on devices with a small or zero top inset. The header bar that holds the back button in the full category selector, and the close button in the limited selector, is sized to the status-bar inset instead of its own layout height, so it can shrink to nothing and leave no way out. The saved-search list also needs a check that, when a row is expanded for renaming, it shows the right category label for a dealer subcategory and a reachable return button. These flows should behave correctly and be covered by tests.

Right now both selector activities set their status-bar spacer height from AppUtils.topInsetPx, which is fine, and then give the header bar the same height: title_bar in CategorySelector_cpro and headerBar in LimitedCategorySelector_cpro. The header bar holds the back button or close button, so its height ends up equal to the inset. When the inset is zero, which is probably the case under Robolectric and on some devices, the bar collapses and the button inside it gets no height. That looks like a copy-and-paste slip from the spacer line just above it. Only the spacer should follow the inset. The header should keep whatever height its layout gives it.

The fix is to drop the header-height assignment in both onCreate methods and leave the spacer lines as they are. I could instead give the header a height of inset plus some fixed value, but the layout already defines the header's height, and adding the inset to it would count the inset twice because the spacer already takes up that space. Removing the line is the smaller and more honest fix.

The tests need to pin this down in a way that would have failed before. In the full selector test, once the loading view is gone, I'll assert that back_button has a height greater than zero. In the limited selector test, the activity is built with setup(), but I'll idle the main looper before checking that closeButton's height is greater than zero, so layout has definitely run. Checking height rather than visibility is the point: the view was visible the whole time, it just had no height.

The saved-search rename test also deserves tightening. It currently calls shadowOf(list).populateItems() inside the wait loop to force the ListView to build its rows. That hides whether the list actually lays out on its own when its window draws. I'll drop that call and simply wait for the expanded panel to become visible, passing a nonzero second argument to TestServer.waitFor where the other calls pass 0. I still need to check what that argument means, probably a timeout or a number of passes. After that I'll assert two things about the expanded row: that categoryText reads "category: by dealer", and that itemReturnButton isShown(), so the rename can really be confirmed.

For the category text to mean something, the sofas search and its three matching listings move from "fua" to "fud" together, with the speaker listing left on "ela". The waitFor on sofas.count == 2 then still holds for the same reasons: the two recent matches. The related tests in the other screens change alongside this, but those are separate checks, and this file only needs the selector and saved-search assertions described here.